ContrastFilterTransformation instances with different contrast values compare as equal, so Glide's memory cache can serve an image made at one contrast for a request asking for another. Two transformations should match only when their contrast matches, so each contrast gets its own cached result.

Right now equals returns true for any other ContrastFilterTransformation, whatever its contrast. Glide compares the transformations when it builds its memory cache keys, so loading the same image at 0.5 and at 2.0 can give back whichever one was cached first. The fix is to also compare the contrast field, which makes equality follow the value that actually changes the output. I use a plain == on the floats because that is simplest. Float.compare would treat NaN and negative zero more carefully, but those values are unlikely here. I still need to check that hashCode and updateDiskCacheKey are built from the same contrast value. Otherwise equal objects could hash differently, or two different contrasts could share a disk key.

The class also needs to extend GPUFilterTransformation, imported from the jp.wasabeef.glide.transformations.gpu package, in place of GpuFilterTransformation. That base class was probably renamed elsewhere. A test should check three things. Two transformations with different contrast give RequestOptions that are not equal and different disk digests. Two built with the same contrast are equal and have the same hashCode. The no-argument constructor equals one built with 1.0f.